The tab click listeners that switch between the font, colour, shadow and background panels pass raw 8 and 0 to setVisibility. Readers must rely on comments to know these mean hidden and shown. Use the named visibility values so each listener reads clearly, with no change in behaviour.

In ShowGridListener, onClick hides the keyboard and then sets six views: textGrid, colorGrid, backColorGrid, shadowColorGrid, backColorOutline and backColorLayout. Only colorGrid gets 0; the rest get 8. The comment above explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and a mistyped value such as 4 (INVISIBLE) would slip past a reader. The fix is to write View.GONE and View.VISIBLE. They are the same integers, so runtime behaviour stays identical. The class already implements View.OnClickListener, so View is probably already imported.

The same pattern repeats across the sibling listeners, such as ShowListViewListener, TabTwoClickListener, GridTabClickListener2 and the FirstTab/SecondTab variants. I'm converting all of them together so they stay consistent. I'll keep each visible/gone pattern exactly as it is. A helper that takes the one panel to show is tempting, but the layouts differ: some show two views, such as shadowColorGrid with backColorLayout. That would be a larger refactor than this readability change. A test, if any, should assert that after a click only colorGrid is VISIBLE and the other five are GONE.